The plugin's helper that decodes base64 into a cached file and returns a content URI is named as if it only handles PDFs. It is also used by the generic file share, which defaults to a zip archive and a caller-supplied MIME type. Anyone reading the share, WhatsApp, view or email paths is misled about what the helper accepts. I want the helper's name to describe what it actually does, writing any shared file, so the code is honest and easier to maintain. Behaviour must not change for any caller.

The private helper writePdf takes a file name and a base64 string. It creates a "shared" directory under the cache dir and sanitises the name so that anything other than a letter, digit, dot, underscore or hyphen becomes "_". It writes the decoded bytes there and returns a content URI from the "<package>.fileprovider" authority. Bad base64 throws, and each caller's catch turns that into a reject. Nothing in the helper is PDF-specific. shareFile calls it with a default of "records.zip" and sets the intent type from the caller's "mime" option, defaulting to "application/zip", so the name is simply wrong for that path.

The fix is a rename to writeSharedFile. The alternative would be a separate helper for non-PDF files, but that duplicates identical logic for no gain. The directory is already called "shared", so the new name matches what the code does. The signature stays the same: same parameters, same throws Exception, same return type. Every call site still passes its own default file name and the call's base64. viewPdf still hardcodes "application/pdf" as its data type, and email still uses "message/rfc822". Those are caller concerns and stay as they are.

Four call sites need updating: the WhatsApp path, shareFile, viewPdf and email. Since the method is private, nothing outside this class can reference it. I should still search the project for the old name, in case comments or docs mention it. The Javadoc above the helper describes its behaviour without naming it, so it needs no edit. No test should change behaviour. An existing test or a quick manual check should confirm that shareFile still delivers a zip with the requested MIME type. It should also confirm that malformed base64 still rejects through each caller's catch.